Messages come back in the wrong language. When a user in one language has triggered a message, for example the confirmation after creating a menu option, a user in another language who triggers the same message gets the first user's text instead of their own. The same happens across message types, because whatever was cached first under a code is returned afterwards. Each user should get the message in their own locale and of the requested type, whatever other users have requested before.

Right now CacheMensajes looks messages up in gestorCache by code alone. On a miss it resolves the locale with LocaleHelper.getIdLocaleAplicable and queries MensajesAccesoBD.buscarMensaje with code, tipo and locale. It then stores the result in a MensajeCacheado keyed only by the code. So the first lookup decides what every later lookup for that code returns, regardless of tipo or locale. A Spanish user who creates an option fixes the Spanish text for everyone who comes after.

The fix I want is to key the cache by code, tipo and locale, built as one string joined with '|'. That way the existing gestorCache and MensajeCacheado can be used without changing their interface. Keeping a map per locale inside each entry is the other option, but it would mean changing what the cached object holds, and a composite key is simpler. The key needs the locale before the cache is checked, so the locale lookup moves ahead of the cache read and out of the try block. If the locale cannot be resolved, that error now comes up before any cache access rather than inside the catch that rethrows ExcepcionTecnica, so the comment on that catch has to change. The test should have one user of each language create an option through GES_MENU and check that the first MENSAJES text is in Spanish and in English respectively. It should then delete both options and check that none remain.